The publish test for the community board, and the chat media test like it, skip the phone's gallery. They make temporary image files, wrap them in ImageInfo objects, and push them straight into the gallery activity's result with setResult and finish. That means the gallery screen is never actually used: how it loads photos from the device, shows them in its grid, lets the user select some and confirm. A break anywhere in that path would go unnoticed. The tests should put photos where a camera would, into the device's media store, and pick them in the gallery the way a user does.

Today PublishTest has a private helper, picture(colour). It writes a 40 by 30 JPEG to a temp file with File.createTempFile and returns ImageInfo.generateImage built from the path and modification time. The test opens GalleryAlcedoActivity from the publish screen and never touches its views. It sets a RESULT_OK intent carrying an "imageInfoList" parcelable list of two such pictures, then finishes the activity. MediaMessageTest does the same thing with a PNG in FileSystemManager.getTempDir(). So the gallery's own code, which queries the media store, fills the grid, tracks selection and builds the result, never runs in a test.

The fix is to give the device real photos and drive the gallery. I'm changing the helper to photo(colour). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with a display name and the image/jpeg mime type. It then opens an output stream on the returned URI and compresses the coloured bitmap into it. That is roughly what a camera app does, and Robolectric's content resolver should keep the bytes. The helper returns nothing now, because the gallery finds the photos itself. I'm making it public static so MediaMessageTest can call PublishTest.photo(Color.GRAY) instead of keeping its own copy.

In the publish test, photos go in before the community tab opens, red first and then blue, so they are already in the store when the gallery queries. Once the gallery is showing, I click R.id.item_image on grid children 1 and 2 of R.id.image_grid_content, then click R.id.page_title_more_txt to confirm. I'm choosing 1 and 2, not 0 and 1, because the grid probably reserves position 0 for a camera tile. That needs checking against the adapter. If position 0 were a photo, the clicks would pick the wrong pair or open the camera. Ordering is another edge case. The grid probably sorts by date, so which child holds red and which holds blue may not follow insertion order. As far as I can tell the test only needs two pictures to reach the post, so order shouldn't matter much, but I'll watch for any assertion that depends on colour.

I'm not keeping the setResult shortcut behind a flag. The whole point is that the result the app receives is the one the gallery builds. The Host's result handling now marshals results "as a device does", so the parcelable list also goes through a real parcel round trip, which would catch bad Parcelable code in ImageInfo.

Other files change with this. MediaMessageTest drops its temp file and hand-built ImageInfo and does the same select-and-confirm flow with a single photo at child 1. Unused imports leave both tests: File, FileOutputStream, ArrayList, ImageInfo, Intent, Bitmap and FileSystemManager where they were only used for the old shortcut. PublishTest gains ContentResolver, ContentValues, MediaStore, RuntimeEnvironment and OutputStream.

The test should pin down the user-visible flow. Photos that exist in the device store show up in the gallery grid, tapping two selects them, and confirming returns them to the publish screen. The rest of the test then carries on as before, choosing the 测试 tag and checking the post on the board and the user page with its pictures. If the gallery's query, adapter or result building breaks, this test should fail.